In a scrolling list, a recycled row that was given a new image, either straight from the memory cache or still loading, can have that image replaced by the "not loaded" placeholder. This happens when the row's earlier, now-cancelled image load ends. A row should keep showing the image it was last given.

Today the Runnable in ImageDownloader calls imageLoader.displayImage with a listener. Its onLoadingCancelled always sets R.drawable.ic_not_loaded on imageView. The loader cancels a load when the same view is handed a different image, and that is exactly what happens when list rows are recycled. So the cancellation of the old load paints the placeholder over the newer image, including one that was already shown from the memory cache. The callback has no way to tell whether its URI is still the one the view should show.

I'll record the requested URI on the view with setTag just before displayImage. In onLoadingCancelled I'll only set the placeholder when imageURI still equals imageView.getTag(). That way a genuinely cancelled load for the current image still gets the placeholder. One thing still needs a look: whether anything else in the project uses this view's tag. A test should load an image slowly into a view, then give the same view a cached image, let the first load end, and check that the cached drawable stays.